The view models compare request codes against bare integers such as 801, 309, 601, 310, 311, 305 and 306. Nothing at the comparison site says which request a number belongs to, and nothing ties it to the number used when the request is sent. A typo or a renumbered request would silently stop a LiveData from getting its result. Every request-code check should refer to one shared, named definition per request, so a reader can see what each branch handles. Behaviour must stay exactly as it is today.

In MainViewModel, each of the five callbacks (onNetworkFailure, onSuccess, onFailure, onVelrarexServerError, onServerError) calls super and then checks requestCode == 801 before posting to payEnableResponse. In onSuccess, the same check guards the sysCode test against BaseModel.RESULT_SUCCESS. The same pattern runs through FilterStoreViewModel (309 and 601), DMViewModel (310 and 311) and ActivityInfoViewModel (305 and 306). A reader has to guess from the LiveData name which request a number stands for. Nothing makes the receiving side agree with the code the request was sent with.

I'll name each code once, as constants in GatewayManager, which is probably where the requests are issued. That keeps the caller and the handlers on one definition. A private constant per view model would still leave the sending side free to drift, and an enum would mean changing the Int parameters in the BaseViewModel overrides, so I'm not doing either.

Each name keeps its number as a suffix, as in REQUEST_CODE_PAY_ENABLE_801, because logs and server-side talk probably refer to the numbers. The constants need not be compile-time Int constants (const val) to still work as when branch labels. Each must hold exactly its old value, or the callbacks stop matching. Comments in the bodies that still quote the numbers, such as those about 801 and 309/601, still read correctly.

Other view models and the places that send these requests still need a look, so that every use of these numbers moves to the constants. A test should check each constant's value and confirm that a callback for each code still posts the same state it posts today.